The note helper still takes "now" from the old device abstraction and formats it through the old ISO timestamp helper. The rest of the app is moving to one shared clock service and one shared date formatter, so this file should use them too. Then every note, history entry and handover entry gets its time from one injectable source. The stored timestamp format must stay the same. The message delete key must keep matching existing note timestamps, and tests should be able to pin the time without a real device.

There are five places in NoteBundleHelper that need the current time. Each one formats the time from DevMan.getDevice().time with DateHelper.formatIsoTimestamp. They are the new EreignisVerlaufEintrag for a note, the key passed to messageFactory.deleteByKey when btnValue is set, and the two creation paths for a new Notiz (event and plain note), which share one local "now". The last is the Übergabebuch entry built through Notiz.neuerÜbergabebuchEintrag. All of them tie this helper to the device object as its time source. That is the dependency I want to remove so that time comes from the shared Services clock.

I'll swap the source at each call site and leave the structure alone. Each site becomes Services.getClock().currentTimeMillis() fed into DateHelper.formatDate. The creation path keeps its single "now" local, so the event and note branches still get the same instant. I'm not adding a cached field or a helper inside this object. The rest of the project probably calls the clock directly in the same way, and a cached value would go stale. The import of app.DevMan goes away, and net.dorraro.Services replaces it.

The risky point is the delete key. The comment says it is the device time "formatted the same way as note timestamps". If formatDate produces a string different from what formatIsoTimestamp produced, with a different pattern, zone or precision, deleteByKey stops matching the notes it is meant to remove. New notes would also be stamped differently from older ones. I need to check that formatDate takes epoch millis and gives the same output as the old formatter. I should also check the type of DevMan's time value against the Long I now pass in. The other changes in this migration, such as ValueUtils.nullToEmptyString becoming nullToEmpty in KundenakteUiBuilder, suggest this is part of a wider API move. Any remaining DevMan or formatIsoTimestamp callers elsewhere still need a look.

A test should install a fixed clock through Services. It should then check that the timestamp on a newly created event note, on a plain note, on a history entry and on a handover entry equals formatDate of that fixed instant. It should also check that deleteByKey receives that exact same string, so the key and the stored timestamps cannot drift apart.